The flight results test confirms that the adult passenger line reads "2 X", but not what that count multiplies. The breakdown should show the count times one adult's fare, not the two adults' combined total. Without a check, a wrong per-person price could go unnoticed.

Right now the test checks that the first row of `llPassengerPrices` has a description starting with "Adult  (" and containing "2 X". That passes whether the figure after "2 X" is a single adult's fare or the doubled total, so a breakdown that shows the combined amount as the unit price slips through. The row's `tvFDValue` holds both adults' fare, so halving it gives the per-person figure I can compare against.

I'll read that value with the existing `amount` helper, divide by two and format it with `AppUtils.formatPrice(true, adultFare, true)`. That is probably the same formatter the row uses, so the expected text should match exactly, spacing and trailing " )" included. Then I'll assert that the description ends with that string. Dividing by the literal 2 holds only because this scenario has two adults. The price-sum check that follows stays as it is.